The navigation entry points used by the groups list no longer line up with how the inbox and group screens are opened. The inbox is opened through a method whose name is inconsistent with the rest of the app. The group screen's start helpers also use parameter names that are unclear or misleading: a paywall flag, a tracking origin and a club UUID. These call sites need to follow the renamed, clearer API so the app builds and the tracking and recommendation information still reach the group screen correctly.

Right now MyGroupsFragment opens the inbox with InboxActivity.start. It opens groups through GroupActivity.startWithClub, which takes trackingOrigin and fragmentPaywallEntry, and through startWithClubId, which takes clubUuid, trackingOrigin and fromRecommendation. The activity-side API is being renamed. The inbox gets a launch entry point, and the group helpers take clubId, from and wasRecommended. The old named arguments will stop compiling, so every caller has to move with them. I am keeping named arguments rather than switching to positional ones, because several of these parameters share types. Two are strings and two are booleans, and a positional mix-up would compile without complaint.

The mapping is mostly mechanical, but one part matters for meaning. In startWithClub the caller passes false to what was fragmentPaywallEntry and now passes false to wasRecommended. That only makes sense if the parameter's meaning changed on the activity side, not just its name. I still need to check GroupActivity to confirm this, and to confirm that the tracking string "groups list" still reaches analytics through from. The recommended-group path keeps passing it.wasRecommended, and the joinable path keeps passing true. Other callers of these helpers elsewhere in the project probably need the same update. A test, or at least a check, should pin down that the extras the group screen receives carry the club id, the origin "groups list" and the correct recommendation flag for each of the three click paths.